The review detail screen crashes when a question item arrives without a member or without an attachment. Showing the name reads the member even when it is absent. The voice and video items read the attachment to show a duration or to open playback. Also, each tap on a voice clip creates a media player that is never released, and one that fails to prepare is still left set up. The screen should show such items without crashing, and a recycled row must not keep a previous user's avatar. Players should be freed once playback finishes or fails.

In `convert`, the avatar is guarded by `item.member != null`, but the next line sets the nickname from `item.member.nickName` unconditionally. That throws whenever the member is missing. When the member is missing, the avatar is not touched at all. The rows are recycled, so the view can keep showing whatever head picture the previous item loaded. I want to pass an empty URL to `GlideAppUtils.displayCornersImageView` so the same radius of 15 is used and the view gets cleared. I also want the nickname set to null in that case, for the same reason: a recycled row should not keep stale text. Simply skipping the calls would leave the old content in place.

The voice case (type 4) reads `item.attachment.duration` directly, and the click listeners for voice and video dereference `item.attachment` too. I want to guard the duration text and have both click handlers return early when the attachment is null. That keeps the listeners attached but makes them harmless, which is simpler than branching on visibility. One thing stays open here: when the attachment is null, the duration text is not reset, so a recycled row may still show an old value. That probably needs a look.

For the player, each tap creates a new `MediaPlayer`, and the completion listener only calls `stop()`, which never frees the native resources. If preparation throws an `IOException`, the code goes on to set listeners on a broken player anyway. I'd release the player and return in the catch block, and call `release()` on completion instead of `stop()`. Tests should pin down three things. Items with a null member or null attachment render without throwing. Tapping a voice or video row that has no attachment does nothing. A failed prepare does not leave a live player behind.